When a note widget's note has been deleted, the error state shows a "Choose" button. Tapping it sends the user into the general app route instead of letting them pick a new note for that widget. "Choose" should reopen the widget's own configuration so the user can pick a note again.

Today NoteWidgetUpdater builds the error intent with ContactHostIntentFactory.create(appContract.appIntentRoute, context). That opens the app's host route, which has nothing to do with the widget that failed. I want the button to go to NoteWidgetConfigActivity, carrying the widget id in the extra AppWidgetManager reads. DeferredTask already describes a kind that builds exactly this PendingIntent, but that kind currently only throws an error. I'll make that kind build the intent and call it from the updater instead of writing a second builder. That means context on the updater can no longer be private. Because several widgets can each be in the error state, each intent gets a data URI that carries its widget id. That keeps the PendingIntents distinct, so one widget's extras don't replace another's.

The existing test only checks the deleted-note title. I'll extend it to click error_action and check the next started activity. The test should confirm it is NoteWidgetConfigActivity and that EXTRA_APPWIDGET_ID equals 12, the widget that was updated.